The wallpaper target dialog's click handler, and several other classes in the app, check their captured references through a helper class, ZM, that lives inside an internal package of the Google ads library. That helper's name says nothing about its job, and it ties basic null and equality checks to the private internals of a third-party ad SDK, which can change or vanish in any update. These checks should rely on the standard, documented Kotlin runtime. The HOME, LOCK and BOTH buttons must behave exactly as they do now.

In the target dialog listener, each of the three branches reads FullActivityAnmlwall.INITIAL_STATE, then calls ZM.h on the activity, the WallpaperManager and the dialog with the labels "this$0", "$wallpaperManager" and "$dialog". It then calls applyWallpaper with "HOME", "LOCK" or "BOTH" and dismisses the dialog. ZM.h is probably a not-null parameter check, judging by how it is used. Its name is unclear, though, and it comes from com.google.android.gms.internal.ads, a package the app should not depend on for something this basic. The other classes follow the same pattern. ZM.v stands before a throw null when a lateinit-style field is missing, and ZM.a compares permission results against Boolean.TRUE.

The clear replacement is kotlin.jvm.internal.Intrinsics. ZM.h maps to checkNotNullParameter, ZM.v to throwUninitializedPropertyAccessException, and ZM.a to areEqual. The project already imports kotlinx.coroutines elsewhere, so the Kotlin runtime is probably on the classpath already. I still need to confirm that for every module I touch. I would rather not write hand-rolled null checks, because the Intrinsics calls keep the same labels and the same failure shape. I keep the argument order, the label strings and the order of applyWallpaper before dismiss unchanged. The dialog therefore still stays up while the wallpaper is applied. The unused INITIAL_STATE reads stay as they are, since they are not part of this cleanup.

I have to do the swap in every class that imports ZM, including the ones beyond this listener, and then delete the import so no reference to the ads internal package remains. After that I check that nothing else in the app uses ZM. One edge case is the exact exception type. A null argument should still fail fast with the label in the message, and the exception class Intrinsics throws may differ from what ZM.h threw. A test should check that each button applies the right target and dismisses the dialog, and that a null dialog or manager fails before applyWallpaper is called.